The login landing screen, and the other login and account screens, reach their layouts, view ids, strings, colours and drawables through a set of hand-kept resource holder classes instead of the core module's generated resource class. These holders duplicate what the build already generates and can drift from the real resources. I want these screens to use the core module's own generated identifiers directly, with identical behaviour: same layout, same buttons and visibility rules, same wording and notifications. This keeps resource lookups checked by the build and lets the holder classes go away.

LoginLandingFragment imports ColorRes, DrawableRes, LayoutIds, StringRes and ViewIds from app.resources and uses them wherever a resource id is needed. It uses them to inflate fragment_login_landing, to find the toolbar, the social and Aloha buttons, the background, logo and terms views, to set the toolbar background colour, to set the Facebook icon, and to fetch every label through stringsManager or getString. The email-exists notification also picks its message, header and app name through StringRes. None of this logic is wrong. The problem is only where the ids come from.

The holder classes are a second source of truth next to the generated com.norsarel.ao.core.R. If a layout or string is renamed, the build catches a stale R reference, but a holder class can keep pointing at the wrong thing. LoginFragment, AccountVerificationFragment and LoyaltyLookupFragment need the same switch, so the sensible move is one direct mapping everywhere. ColorRes.x becomes R.color.x, DrawableRes becomes R.drawable, LayoutIds becomes R.layout, StringRes becomes R.string and ViewIds becomes R.id, with the same names. I could keep the holders and have them delegate to R, but that keeps the indirection I want gone. Replacing the five imports with a single import of the core R is simpler.

There are a few places to be careful. The ids go into APIs that take plain ints: setBackgroundResource, setIconRightWithoutOverride, stringsManager.get with and without a format argument, getString, Notification.buildFromStringResource and setHeaderStringResource. All of these take an int, so the R fields drop in. In a library module the R fields are probably not compile-time constants. That matters only for switch labels. Here the only branching on ids is the accountType == 2 ternary that picks email_exists_google_message or email_exists_message, which is an ordinary expression, so it is fine. The create_account_existing_loyalty_button string is formatted with getString(app_name), so app_name has to exist in the core R. I need to check that, and the same goes for every name I switch over, since any name missing from the core resources shows up at compile time.

I am deliberately not touching the crossed field names. createAccountButton holds login_landing_aloha_button and loyaltyLoginButton holds login_landing_create_account_button, and the existing comment explains this. Renaming them here would mix a behaviour-neutral resource swap with a refactor. The Facebook condition (socialLoginChecker.isLoggedIn() together with the setting) and the guest checkout condition (the setting, isInOrderFlow and hasValidCart(true)) stay as they are.

The other screens need the same import replacement. While doing that, some of them refer to coordinator and tasker types by names that probably need aligning as well. For example, LoginCoordinator.Callback or Listener becomes LoginCoordinator.LoginCallback, and the verification screen's tasker calls change. I still need to look at those call sites rather than assume they match. Whatever else still imports app.resources has to be found before the holders can be deleted.

A test should pin down that nothing visible changes. Inflating the landing fragment should find every view. The Facebook button should be gone unless both its conditions hold, and the guest button should be gone unless all three hold. The Aloha and create-account labels should come from the expected strings, including the formatted loyalty variant. A failed login should show the login_failed notification. For the email-exists notification, account type 2 should show the Google message and any other type the generic one, with the email_exists_header header. A compile of the whole module is the main check that every R name resolves.